Only the online video-preview test in the file-jobs tests tells Robolectric's media player to accept clips. Other file jobs in the same tests, such as a video preview reached another way, hit media the player refuses. Every test there should get a player that plays any clip, so those tests pass.

Right now previewAVideoOnline sets ShadowMediaPlayer's media info provider itself. The provider returns a MediaInfo of 1000 ms with 0 preparation delay, so the clip is one second long and ready at once. No other test in FileJobsTest sets it. A test that reaches the player another way, probably a video preview opened from a different list, starts with no provider. The shadow player probably then has no media info for the source and fails. I'm moving the setup into an @Before method so every test gets the same provider. That beats copying the line into each test that happens to need it. The extra setup costs nothing for tests that never touch media.

Separately, Launch's reset now puts UserManager's folder_id back to "0". A folder a page had open then doesn't leak into the next test, which the new video tests probably rely on. I still need to check that Robolectric resets the static provider between tests. I also need to check that any further test added with these other changes actually opens the player. That test should pin down that a video opened from somewhere other than the Cloud tab plays without a per-test provider.